Many dialogs in the app guard against being restored by the system without their listener. Each copies the same check-and-dismiss block and the same comment. Gather that behaviour in one shared place so every dialog closes the same way, and a later fix lands once.

Today, InputTextDialog's onCreate checks whether listener is null. If it is, the dialog calls setShowsDialog(false) and then dismissAllowingStateLoss(), so a dialog the system brought back without a listener closes instead of offering input that could report nowhere. The same block and near-identical comment appear in PasswordDialog, SetPasswordDialog, PassDialog, ChangePasswordDialog, DevicesDialogFragment and ReportDateRangeDialog. I'm moving the logic into a static helper on AppUtils, which already holds only static helpers. It takes the DialogFragment and the listener as an Object, so every listener type fits without a shared interface.

A common base class might seem the obvious alternative, but ReportDateRangeDialog already extends DialogFragmentBase while the others extend DialogFragment directly, so a helper call fits all of them. The order stays the same: setShowsDialog(false) before dismissAllowingStateLoss(). Each file that lacks the import needs one for unnamed.AppUtils. A test should pin down two cases: a null listener leaves the dialog dismissed with showsDialog false, and a non-null listener leaves it showing.